Requesting a grid download through gridToFile.wq fails today, because the endpoint only reports that it is not implemented. Users need it to deliver the grid as a file. A file name ending in .csv should produce CSV, and any other name should produce the Excel workbook that xmlToExcel2.wq produces.

Right now GridToFile implements IPostController, and its doHandle always throws a PostControllerException saying "gridToFile.wq download is not implemented yet". The CSV download is also getting written in GridToCSV. That class extends GridToExcel2 and asks a protected isCSV() hook whether to turn the built workbook into CSV or hand it through unchanged, and getFileExtensions follows the same choice. So GridToFile has no need for its own job. I can extend GridToCSV and override isCSV so it returns true only when getFileName() ends with ".csv". Building a separate controller that dispatches to the Excel or CSV path would duplicate that branching.

I lowercase the name so "Report.CSV" also counts as CSV. Any other suffix falls through to the xmlToExcel2.wq workbook. Whether .xls or .xlsx comes out is up to GridToExcel2, which I still need to check. I should also confirm that getFileName() is never null when isCSV runs.

Tests should pin two cases. A ".csv" name in any letter case gives CSV with "csv" as the extension. An ".xlsx" name gives the same bytes as xmlToExcel2.wq.